The PeopleTest class and its section comments tag things with journey codes such as "J22 to J29", "J7", "J25", "J26", "J27" and "J28, J29". These codes point into some outside numbering scheme that a reader of the test suite cannot follow or check. A reader sees "J26" and learns nothing. The comments should describe in plain words what each section or helper covers, for example registering a person or tip-offs. That way the tests explain themselves and stay accurate even if that external numbering changes or goes away. Test behaviour must not change.

The test class carries journey identifiers in several places. The class Javadoc says it covers "(J22 to J29)". The `next(Activity)` helper's comment mentions the coach mark "(J7)". Section dividers read "J22 to J25", "J26 register a person", "J27 profile correction" and "J28, J29 tip-offs". There is also an inline comment on `insertScrapPeople(kept)` that cites "(J25)". Nothing in the code uses these codes. They are references to a numbering kept somewhere else. Someone maintaining the tests has to know that scheme to read the comments, and if the scheme is renumbered, the comments quietly become wrong.

I'll strip the codes and keep the descriptive text that is already there. Where a code was the only content, I'll replace it with a short description. The "J22 to J25" divider comes before `peopleHomeShowsPopularAndKeptPeople` and the search and profile tests, so it becomes "people home, search and profiles". The other dividers already have words next to their codes ("register a person", "profile correction", "tip-offs"), so dropping the code is enough. I could map each code to a fuller description, but that would just move the same dependency into prose. Plain names of what the tests exercise are easier to check against the test methods underneath.

This touches comments only. The loop in `next` that skips `CoachmarkActivity`, the database insert, and every assertion stay exactly as they are, so no test needs adding or changing. Other test classes probably use the same J-codes. Those files are not part of this change, but they should get the same cleanup for consistency. I'll also search the project for any leftover "J" plus digits tags so that none are missed.